The recording tests are unreliable. When an upload started by an earlier test is still running, the app refuses to start 录制, just as it would on a phone, so the next test's record step stalls. The record helper also waits for the timer to read exactly "00:01" and can miss that reading if the timer moves past it between polls. The tests should run reliably in sequence and reflect what the app actually does.

Before each test, OriginalTest empties the static DataManager.ADlist1 to imitate a fresh process. RecordsTest does the same thing in its forgetAds method, whose comment blames TuijianFragment for rebuilding its banner from the static list without pictures. Neither test accounts for UpLoadManager.b_isRun. An upload thread left over from a previous test keeps that flag set, and while it is set the app ignores the record button. The first click in record() then does nothing, and the wait on the timer fails.

My plan is to have device() wait until b_isRun is false before setting up the microphone and media player shadows. That way the earlier upload ends the way it would on a device, and nothing forces the app's flag. I am also dropping the ADlist1 resets in both test classes, along with the DataManager and fastjson JSONArray imports and the now-unused Before import in RecordsTest. They overwrite app state instead of exercising it. I expect the banner no longer relies on the cleared list, but that still needs a look, and RecordsTest should be re-run without the reset.

In record(), an exact match on "00:01" is too strict, because a poll may see "00:00" and then "00:02". The timer text is zero-padded mm:ss, so a string comparison of compareTo("00:01") >= 0 orders it correctly and also accepts later values. The stop click and the file-length check of more than 44 + 16000 bytes remain the real assertion that audio was written.